The game list adapters pass raw integer resource IDs such as 2131755014 and 2131100739 for dialog icons and card backgrounds. Nobody can tell what those numbers refer to. They also break silently when resource IDs shift between builds. Use named resource references instead.

In GameListAdapter2, showDeleteConfirm calls builder.setIcon with the literal 2131755014. When an item is checked, updateSelectionBackground calls holder.cardView.setBackgroundResource with 2131100739. These values are generated IDs. They only stay correct while the R class assigns the same numbers, and adding or removing a resource can quietly make them point at the wrong icon or colour, or at nothing. The literal 2131100739 also shows up in the sibling adapters. There, 2131100739 is being replaced with R.color.card_saved_background, so I use that name here as well. For the icon, the delete dialog in this adapter should show the Mega-Sena icon, R.mipmap.ic_megasena.

I'm replacing the literals rather than hoisting them into constants, because a constant would still hold a number that can go stale. Other adapters need the same cleanup, so I should search the whole project for any remaining 2131 literals. A test can check that the checked card's background resolves to card_saved_background and that the delete dialog opens with its icon.